The forum's purchase gate (K-01) has no test. When a user who has not paid opens the question list of a locked chapter and taps a question, they should get a purchase prompt reading "Please purchase this package to view the content." Its continue button should take them to the payment partners screen. Nothing checks this flow today, so a change to the question list, the row click handling or the routing could break the only way from a locked question to buying without any test failing. The wanted outcome is a test that pins down this behaviour.

The forum tests cover liking and bookmarking in a free chapter, but not what happens when the chapter is locked. I want a Robolectric test in ForumActivityTest that logs in with TestSupport.logIn and sets tempSubject to "302". It then opens ForumActivity with chapterid "403", which the stub server probably treats as a chapter this user has not paid for. It waits until forum.items holds more than one entry. Position 0 is probably the "ask" row, so I tap position 1, the first real question. As in the other tests, I have to measure and lay out the RecyclerView by hand before findViewHolderForAdapterPosition returns anything.

For the prompt, I look up R.id.msg and R.id.cntn from the activity's own decor view rather than going through a dialog shadow. That is probably where this prompt's views end up, though I still need to check this against how the prompt is shown. The test asserts the exact message text, then clicks cntn and reads the next started activity from shadowOf(forum).

I compare the started activity against ActivityRouter.getPaymentPartnersClass() instead of a hard-coded class, so the test follows whatever the router resolves. That means importing ActivityRouter, View, TextView and shadowOf.

Other forum tests that used locked or different chapters move to the free chapter "401", for example the ask-question test, which now expects chapterid "401". That keeps the locked chapter "403" for this gate test alone. The test needs to pin down three things: the prompt appears instead of the question detail, its text is exact, and its button routes to payment partners.